The debug-flag types still come from the old common debugflag package. Everything that reads debug flags, including the analytics class here, should take DebugFlag and DebugFlagUtils from util.modern. That leaves one source for debug flags and lets the old package be retired.

This file imports DebugFlag and DebugFlagUtils from com.dynatrace.diagnostics.common.debugflag. The same two classes now live under com.dynatrace.diagnostics.util.modern, with DebugFlag as a nested type inside DebugFlagUtils. So the change here is only the two import lines. The body of the file can stay as it is, as long as the nested DebugFlag and its utility class keep the same names and method signatures. That still needs a quick check against the moved code. I am not adding a re-export or compatibility alias in the old package, because that would keep two paths alive. Pointing each caller at the new location is cleaner.

This migration touches many files at once: logging, bootstrap, streams, core datacenter, realtime, incidents, availability and more. Files that sit inside util.modern itself only need the nested DebugFlag import. There is no dedicated test to write. The real check is that the whole project compiles with the old package gone, and that the flags still toggle as before.